In Bird, the field that holds the SeagullSound instance is called flightController. The name suggests it steers the bird's flight, but the object only plays and times the seagull sound. Rename it so readers aren't misled about what it does.

Bird holds a private SeagullSound, created with `this`, in a field named flightController. It is used in three places: stop() on dispose, resetTimer() after the bird is generated and first moved, and update(dt) on every tick before move is called. Nothing in the class treats it as controlling flight. Movement goes through move() and speed, so the name is simply wrong and sends readers looking for flight logic in the sound class. I'll rename it to seagullSound to match its type.

The field is private, so the rename stays inside this class and no other file should need edits. I'll still search the project for any reflective or string-based use of the old name before relying on that. I'll keep the type, the initialisation with `this`, and the order of every call exactly as they are. This is a pure rename with no behaviour change. A test only needs to confirm that disposing a bird still stops its sound and that ticking still updates it.